Several local variables carry awkward numbered names such as i2 and format2, and similar names appear in other classes. This makes the crash-metadata loop in NativeCallKt harder to read than it needs to be. The names should say what the values mean, and behaviour must stay exactly the same.

In NativeCallKt the native call attaches the caller backtrace to Bugsnag metadata before it runs. One loop counts with i2 and builds a key from NATIVECALL_BUGSNAG_NAME, an underscore and that index. The finally block then walks a separate counter i over backtrace.length and rebuilds each key into format2 before passing it to clearMetadata. The suffixed names add nothing. I will rename i2 to index. I will also call the rebuilt key format in the finally block, since it is built the same way as format in the first loop. That declaration sits in a different scope, so it does not clash.

I am leaving the while-based cleanup and its counter i as they are. Changing that structure would go beyond renaming. The same rename pass touches sibling classes: the Bugsnag client, throwable and callback locals in AppDiagnostics, idx2 in InputProxy, and rotation2 and rotation3 in AppDisplayWindow. A test should confirm that every key added before the call is cleared afterwards, including when the call throws.